Several methods in the OS service class use local names that mislead the reader. The reset flag array is called `arge`. Locals such as `mBrightnessValueStr` and `mInc` carry the field prefix. The placeholder MAC address is called `prefixesStr`. The keycode lookup result is just `temp`. A couple of types are also written fully qualified for no clear reason. Reading and reviewing these methods takes longer than it should. I want the names to say what the values are, with no change in behaviour, so the brightness, MAC, reset and key-mapping logic stays easy to maintain.

Today the code works, but the names fight the reader. In the reset helper, the one-element int array passed to `setSysRenderParamI` with `SYS_RENDER_KEY_RESET` holds 1 for an immediate reset and 0 otherwise, yet it is named `arge`. In `getBrightnessValue`, the string returned by `getParameters("brightness")` is a local called `mBrightnessValueStr`. In the brightness-change check, the fresh reading is `mInc` and sits right next to the real field `mBrightnessValue`. With the `m` prefix on both, it is easy to misread which one is state and which is a temporary. `getMacAddress` keeps the platform placeholder "02:00:00:00:00:00" in `prefixesStr`, although it is a full fallback address and not a prefix. The keycode remap stores the value of "brisato_keycode_" plus the code in `temp`.

The fix I want is purely local renaming. I will use `flag`, `brightnessStr`, `brightness`, `placeholderMac` and `mapped`. I will also write `RemoteException` and `Intent.ACTION_VIEW` without their package prefixes. I am leaving fields, method signatures and comments alone. Renaming fields like `mBrightnessValue` or `cacheBrightnessValue` would be tempting for consistency, but it widens the change beyond readability of these methods. It could also touch other code that reads those fields. The same clean-up is going through sibling classes in this pass: sensor runnable and head-info locals, the SLAM class lookup, voice listener loop variables and the exception's constructor parameter. So this class should follow the same rule: local names describe content, and the `m` prefix is only for fields.

There are a few compile-level things to check. `Intent` is already used by its simple name for `browserIntent`, so shortening `android.content.Intent.ACTION_VIEW` is fine. For `RemoteException` in the `getSysSleepTime` catch, I still need to confirm that `android.os.RemoteException` is imported. If it is not, I add the import. Otherwise the simple name will not resolve, or could resolve to something else. I also need to make sure none of the new local names shadows a field in a way that changes meaning. `brightness`, `flag` and `mapped` should be checked against the class's fields. If a field with that name exists, the local would hide it inside the method. That is harmless only if the method never meant the field.

The edge cases all have to come through untouched. Brightness keeps the 100 ms cache window and accepts only 0 to 8. Non-numeric text, out-of-range values and a null reply still give -1. A -1 still counts as a change and is passed to listeners over a copied list. The keycode remap still keeps the original code for null, empty, non-numeric, zero or negative values. `getMacAddress` still returns the placeholder when every source gives null, so callers never see null. The reset flag still goes out as a one-element array with length 1.

Beyond the import check, nothing else in this file needs to change. No public names change, so callers elsewhere are unaffected. The voice listener stub renames its parameter from `types` to `text`. Java parameter names do not affect the parcel format, so that also leaves the wire behaviour as it is.

Tests should pin down behaviour, not names. Useful checks are these. `getBrightnessValue` returns the parsed value for "0" and "8", and returns -1 for "9", "-1", "abc" and null. A second call within 100 ms returns the cached value without a new read. A keycode mapped to "23" yields 23, while "", "0", "-5" and "x" yield the original code. `getMacAddress` falls back to "02:00:00:00:00:00". The reset call sends 1 when immediate and 0 otherwise. These should pass identically before and after the rename.